The popular-lessons presenter can't do anything yet. It holds a null disposable container, a view and a lesson list, but has no way to attach a view or fetch data. The screen showing popular lessons needs it to request the list from the backend with the user's token and deliver the result to its view, like the other lesson presenters.

Right now PopularLessonPresenter is a plain state holder. Its comment says every field starts null and it defines no methods. Nothing ever creates compositeDisposable, and the view has to be assigned from outside. To fetch popular lessons, the screen needs the presenter to own the request. So I'll add three things: a way to attach the view, a way to create the CompositeDisposable, and a load method. The load method calls the Retrofit service's getPopularLesson with SettingManager's token, subscribes on the io scheduler, observes on the main thread, and hands results to a PopularLessonObserver built from this presenter.

I'm keeping this the same shape as the sibling presenters (EditorPick, TodayFree, Unguide, RelaxingSound), so the observers can treat them alike. I'm making the container a lateinit mCompositeDisposable so observers can add to it without null checks. The catch is that initCompositeDisposable must run before the first load, or access throws. The class comment about fields starting null no longer holds and should probably be updated. A test should check that the view gets lessons after attachView, init and load.